In the MainActivity test that swipes away the "plain" task and then taps the Snackbar undo action, the restored row is looked up twice, once per assertion. The two checks should run against a single read of the row, so the test is cheaper and its checks are consistent.

Right now the undo test calls rowNamed("plain") two times in a row. One call reads task_order, which should be 2L << 20, and the other reads task_time, which should equal alert. Each call probably queries the provider again, so the two values come from separate reads. If the row were missing, the failure would land on whichever call happens first, and the test reads a bit noisily. I want to fetch the row once into a local ContentValues named restored and assert both fields on it. That needs an import of android.content.ContentValues.

I'm not changing rowNamed itself, because other tests probably use it the way it is, and this is only a local tidy-up. What the test pins down stays the same. After undo, the row count returns to one item, shown by names(activity) being "plain". The restored order is 2L << 20, and the task_time matches alert. Both field checks now come from the same snapshot.